The data-binding classes for the red book square items and related layouts use meaningless parameter names such as obj, i and z in their constructors and in their static bind and inflate helpers. Anyone reading a call site or an IDE parameter hint cannot tell that obj is the binding component, i is the count of locally observed fields, and z decides whether the inflated view is attached to the parent. I want these parameters to carry descriptive names, with comments updated to match, across the affected binding classes. Behaviour and public signatures by type must stay exactly as they are.

Right now ItemRedBookSquareU5ChatroomBinding takes (Object obj, View view, int i, …views) in its constructor and forwards obj, view and i straight to the ViewDataBinding super constructor. The deprecated bind(View, Object obj) passes obj as the component to ViewDataBinding.bind together with R.layout.item_red_book_square_u5_chatroom. The non-deprecated inflate(LayoutInflater, ViewGroup, boolean z) boxes z into a Byte for the PatchProxy hook with id 30506. When the proxy does not support the call, it delegates to the four-argument inflate with DataBindingUtil.getDefaultComponent(). That overload and the two-argument inflate(LayoutInflater, Object obj) both end in ViewDataBinding.inflateInternal.

Nothing is functionally wrong. The problem is only readability. The comments already have to explain what obj, i and z mean, for example "obj becomes the binding component" and "When z is true…". That is a sign the names themselves should say it. Sibling classes such as ItemRedBookSquareNewGameBinding, IncludeHomePageHeadBinding and ItemRedBookWelfareRewardNormalBinding have the same shape, so I rename consistently across them. The names are bindingComponent and localFieldCount in constructors, component in the static helpers, and attachToRoot for the boolean. attachToRoot matches the LayoutInflater convention that readers already know. IncludeHomePageHeadBinding's Javadoc names "i" explicitly, so that text has to say localFieldCount instead.

I considered going further, for example dropping the deprecated overloads or replacing the Byte boxing with a plain Boolean. Neither belongs in this change. The Byte 1/0 encoding paired with Boolean.TYPE is what the patch hook expects, and the existing comment documents exactly that. The deprecated bind and inflate variants may still have callers. I also leave the local variable name alone: this class uses proxy while the NewGame class uses result. Aligning those would be churn beyond what the task asks. The view parameters already have meaningful names and stay as they are.

Since Java parameter names are not part of the method signature, overload resolution is unaffected. The order of arguments must not move. The IncludeHomePageHeadBinding comment warns that views are assigned by position and many share a type, so a swap would compile silently. I touch only names, never positions. I need to rename every occurrence inside each body: the Byte construction, the fallback inflate call, the inflateInternal calls and the super call. A missed one would either fail to compile or, worse, bind to a field of the same name. I should check that these classes have no field named component or attachToRoot that a stale reference could capture. The comments that mention obj or z are reworded in the same pass so they don't refer to names that no longer exist.

The other binding classes in the change follow the same pattern. Further files beyond those probably get the same treatment, and each needs the same care around the PatchProxy call. The Impl subclasses that call these constructors pass arguments positionally, so they need no edit. Still, it is worth a look at whether they repeat the obj/i names in ways that should be aligned.

For verification, a compile of the module is the main gate. Beyond that, a test should pin down three things. inflate(inflater, parent, true) still attaches the root to the parent. inflate(inflater, parent, false) still does not. bind(view, component) on a view from item_red_book_square_u5_chatroom returns a binding whose fields such as recyclerView and headerLayout are non-null. Those checks catch any accidental argument mix-up hidden behind the renames.